Composable slot lambdas and the classes that replay composable calls on recomposition are typed as a 22-argument function interface. Their real shape is two arguments, a composer and a changed-flags int. They should use the two-argument function type so the types match how they are invoked.

Right now IconButtonContent claims to implement Function22, and its leadingIcon, trailingIcon and label fields and constructor parameters are typed Function22 too. These objects are composable lambdas. They are called with a composer and an int of changed flags, so the honest type is Function2. Declaring Function22 misstates the arity, and anything that checks or dispatches on the interface would probably mishandle them. I'll retype the class, its fields and its constructor to Function2. The content parameter stays Function3 because it takes an extra receiver or scope argument.

This is not a local fix. SliderContent, BatchCacheTask (including the casts inside its mode dispatch), BottomSheetKt.SheetContent and RowLambda carry the same Function22 slots and need the same retyping. Other callers constructing these classes probably do too, and they still need a look. A compile of the whole project is the main check. A test should confirm that IconButtonContent is a Function2 and that invoking it with a composer and flags recomposes the button with the captured arguments.